The generated stage backgrounds paint sky over the whole image, top row included. The health bars are drawn beneath the sprites at the top of the screen, so a stage background covers them. Each stage background should leave that top strip clear so the bars stay visible.

Right now each of the 12 stage images is 384 by 240. It gets a sky rect over the full area, from y 0 down 240 rows, in a colour that shifts per stage. A brown floor band then goes over y 200 to 240. The result is written as a plain PNG in the bg_ jar. The health bars are drawn underneath the background, so that opaque sky hides them. The fix is to start the sky at y 40 with height 200, which leaves the top 40 rows unpainted. The floor band stays as it is.

I'm fixing this in the generator rather than changing the draw order, because the canvas already draws the bars before the sprites. I still need to check that a fresh Img is fully transparent, that the loader keeps alpha, and that every bar fits within those 40 rows. A test should check that each stage has a clear pixel in row 0, the sky colour at y 40, and the floor colour at y 200.